Picking an address format from the popup on the GPS screen does not really apply it. The row's tick appears, but the choice is probably not saved and the shown address does not change. Choosing a format should take effect and persist, the same way the map-type popup behaves.

Right now the row click in AddressFormatNewAdapter makes selectedIcon visible and then calls listener?.singleAction(currentFormat). Anything beyond that depends on whoever set the listener. If none is set, the click only changes the icon. ItemClickListener already has a branch for type 2 that saves the format index, posts it to viewModel.addressFormatLiveData and then invokes the adapter's listener. Sending the click through ItemClickListener with type 2 gives one path for storing and applying the format, instead of copying that logic into this adapter. The icon still shows before the listener reacts, and selectedValue and selectedIndex are still not updated here, so the existing comment stays accurate.

ItemClickListener needs a look. It has to accept this adapter and reach its viewModel and listener. Its calls now use adapter.listener.invoke() without a null check, so that listener must be non-null on every adapter passed in. A test should open the screen with a known geocoded address, open the address-format popup, tap a row, and check that the address text switches to the chosen format.